The withdraw screen's ad-close callback, TrainAdCloseCallback, is built on the old request helper's close/ignore callback and on the generic ad callback type. The rest of the reward code is moving to the compat loader's tip-dialog listener and the reward ad model. This callback should follow, so its gold-coin reward behaviour keeps working and stays consistent.

Right now TrainAdCloseCallback implements RequestHelper.CloseCallback from base.common.core.net.api and holds an AdCallback<*> from the ads load core. onClose calls WithDrawActivityTrain.getGoldCoinRewardNet(train, ad), and onIgnored does nothing. Most of the sibling callbacks in this migration implement CompatLoader.TipListener, with onConfirm and onCancel, and the withdraw ones take the non-generic RewardAd. WithdrawAdRewardCallback already uses this pattern. If this class stays on the old interface, it probably can't be handed to the compat loader's showTipDialog.

The smallest change is to import CompatLoader aliased as RequestHelper and RewardAd aliased as AdCallback, so the body and type names stay put. Then onClose maps to onConfirm and onIgnored maps to onCancel. The behaviour stays the same: confirm requests the gold-coin reward for the same ad, and cancel is a no-op. The star projection goes away because RewardAd isn't generic. I still need to check that getGoldCoinRewardNet accepts a RewardAd. A test should pin down that onConfirm triggers exactly one reward request with this ad, and that onCancel triggers none.